The GIF spoof tool's save test only checks the file that gets written: the GIF89a header, the frame count, and the pixels of the subtitle band. It never checks what happens after the save. A user expects the saved GIF to open right away in a viewer, through a content URI that another app is allowed to read. The test should confirm that the open happens and that the opened content is the GIF itself.

The test in GifSpoofDialogTest drives a save, decodes the first frame, and asserts that the pixel at (50,10) is red and the pixel at (2,98) is black. That covers the file on disk and nothing else. The feature's promise also includes showing the result to the user. If the open is missing, or builds a file:// URI, the test would still pass, and a file:// URI would probably fail on newer Android versions. So I want the test to pin down the handoff: the next started activity on the application's shadow is an ACTION_VIEW intent, and its data uses the "content" scheme, which means it went through the FileProvider.

Checking the scheme alone is too weak, because a provider could point at the wrong file. So I also open the URI through the activity's ContentResolver and read its first six bytes, which should be "GIF89a". Doing that exercises the provider paths configuration end to end under Robolectric. It probably requires the provider to be declared in the test manifest and its paths to cover the directory the save writes to, so both need a look. The read uses try-with-resources so the stream always closes. I need to import Intent and InputStream, and the class comment should mention the FileProvider open. I don't assert the MIME type, because whatever type the dialog sets still needs checking first.